In DispMainInfoViewOp, the loop that sorts page rows into existing records to update and new records to add uses vague local names: `collect` and `dbCollect`. The lists actually hold waitdisp ids from the page and from the stored records. Rename them so that anyone reading the update/insert split can see what is being compared. Behaviour must not change.

For each entity, the loop collects the waitdisp id of every dispbatchapprem row into a list called `collect`. It passes that list to queryDispMainInfo4Template to fetch the stored records, then collects those records' waitdisp ids into `dbCollect`. Each page row counts as existing when its waitdisp is in `dbCollect`, and only the first stored record with that id is taken for the update. The names say nothing about what the lists contain, so the per-row membership check reads as opaque. I'll rename them `waitDispIds` and `dbWaitDispIds` to match the `waitDispId` local already used in the inner loop. Related ops such as DispatchCompleteOp and DispatchBatchDiscardOp are getting the same kind of waitdisp-id naming, so the terms stay consistent across files.

This is a rename only. The query call, the `contains` check and the findFirst choice among duplicate stored records all stay as they are, including the first-match behaviour when several stored records share a waitdisp. No other code should refer to these locals, so nothing outside the method needs to change. A test should confirm the split is unchanged: a row whose waitdisp is already stored gets updated, and a row whose waitdisp is not stored gets added.